The week-day logic in BubbleView compares Calendar.DAY_OF_WEEK values against bare numbers like 1 and 2. The code relies on comments to explain that these mean Sunday and Monday. Readers should be able to see the intended days directly in the code, with no change in behaviour.

Two places depend on java.util.Calendar's day numbering, where Sunday is 1 and Monday is 2. In the drawing loop, currentWeek - 2 == i picks which point gets the larger radius of 10, so Monday maps to index 0 and Sunday gives -1. In the date-label helper, the code checks for day 1 and then steps back a WEEK_OF_YEAR. After that it sets DAY_OF_WEEK to 2 and adds the offset in days. The logic is correct, but the literals only make sense with the comments next to them.

I'll use Calendar.SUNDAY and Calendar.MONDAY instead. They have the same values, 1 and 2, so nothing changes at runtime, and the existing comments still apply. The Sunday step-back stays as it is. A test should pin the label for a Sunday and for a Monday to the Monday of the week that is ending, and check that on Sunday no point is enlarged.